The location screen's lifecycle observation and its two resumed-state effects no longer fit the rest of the project. This code still uses the stock coroutine and flow types and a `getCurrentStateFlow()` accessor, while the surrounding code uses the project's own equivalents. It also builds `RegionDetector` directly as the effect block, but region planning and the daily usage ping are now steps on the `RegionDetector` singleton. The screen should compile against these types again. It should keep collecting the lifecycle state from STARTED, plan the region when the app is resumed, and send the usage ping.

Right now the composable reads the lifecycle's current state as a kotlinx `StateFlow` through `getCurrentStateFlow()` on the `LifecycleRegistry`. It wraps that flow in a `tb.u_2` and keys the collector on the lifecycle, `Lifecycle.State.STARTED`, `EmptyCoroutineContext.INSTANCE` and the wrapped flow. Other code already uses `ta.i_2.o` as the empty context and `tb.j0_2` as the state-flow type, so I align with those: I type the current-state flow as `tb.j0_2` and read it from the registry's `i` field. That field is probably where the registry keeps its state flow, and I still need to confirm that against the registry class before relying on it. The set of collector keys stays the same; only the type of the context key changes.

The larger problem is the two launched effects. Both do `new RegionDetector(z, mapViewModel, null, kind)`, with kind 0 for region planning and kind 1 for the usage ping. But `RegionDetector` now exposes `detectRegion` and `pingUsage` as methods on its `INSTANCE` rather than acting as the block itself. I could turn `RegionDetector` back into a `Function2`, but that would mix the singleton's logic with per-composition captured state. Instead I add a small `Function2` in the same package that captures the resumed flag, the view model and the kind. Its `invoke` routes kind 0 to `detectRegion` and any other kind to `pingUsage`, passing along the continuation it receives. The continuation slot in the constructor exists only to match the existing call shape, and `null` is passed there. The remember keys for both effects, `composer.h(z) | composer.i(mapViewModel)`, stay as they are.

A test should check that kind 0 reaches `detectRegion` and kind 1 reaches `pingUsage`, each with the captured resumed flag and view model. It should also check that a change in `z` rebuilds the remembered block. The other files moving to the project's own function and context types need to be checked so they compile together with this one.